The fake-product incident screen should still open properly when it is launched without incident data in its intent extras. It should show its "fake" heading and not ask the download service for any picture. Today nothing checks this case, and a missing incident could break the screen.

V2FakeDetailActivity reads an incident from its intent extras, sets the head title, and probably starts a download service for the incident's picture. The service's file-name extra is keyed by StringTable.get(1628). When no incident is present, the screen should still open with the R.string.fake heading in tv_head. The service it starts should not carry a picture name. I have not confirmed that the activity survives a null incident. The activity code needs a look to make sure it guards the parse and the picture lookup, rather than only the test changing.

I will add a Robolectric test to OrphanListsTest. It launches the activity with an unrelated extra ("other") so the extras exist but hold no incident. It idles the main looper and checks the heading text. It then checks that the next started service's picture extra is null. That pins both outcomes: the screen renders, and no picture is requested. The assertion assumes a service is still started, so if the activity skips the service entirely, the check would need adjusting.